The diagnosis data model has been reshaped. Ping results now expose their round-trip times under new field names, and the per-item status entries in the result's status map have a new value type. The HTML report builder still uses the old names, so it no longer builds. It needs to follow the new model and keep rendering the same report: the ping table rows and the status section.

Today the builder formats a ping row from `result.avgTime`, `minTime` and `maxTime`. Each value goes through `warningCell` for the cell markup and through `formatMs` for the text. `fillResultData` walks `result.statusMap` as a map of `DiagnosisResult.DetectItem`. In the reworked model the ping figures are `avgRtt`, `minRtt` and `maxRtt`: whole milliseconds, with -1 meaning not measured. The status map's values are now `DiagnosisResult.StatusInfo`. So I only need to rename the field reads and the map's generic types. The rendering logic stays as it is.

I could add getters or alias fields with the old names to the model so this class need not change. I'd rather not, because that keeps two names for each value in a model that is being cleaned up. The host still goes in as a `String.format` argument, not into the format string, so a `%` in a host name still prints literally. A null result or an empty statusMap still leaves `${result_data}` unreplaced. The switch keeps leaving out PRE, NET and PROBE and still puts the PING message ahead of the other entries.

I should search the project for any remaining `avgTime` or `DetectItem` users. A test should render a row with known RTTs and a nonzero loss to check that the warning span appears. It should also check a host containing `%`, and the entry order in the status section.